AidKitContainerFragment imports the generated FragmentContainerBinding under an alias, CellInfoBase. That name suggests a cell-info type and hides which layout the fragment inflates. The fragment should refer to the binding by its real name so readers see at once what view it uses.

Right now onCreateView in AidKitContainerFragment inflates through CellInfoBase.inflate(inflater, container, false) and returns binding.root. CellInfoBase is just an import alias for app.ui.binding.FragmentContainerBinding. The alias adds nothing and points the wrong way: it reads like a base class for some cell info, not a container layout binding. A similar alias in TalviRioFragment, TalviRioContainerBinding, and a HorizontalDivider imported as LazyColumnDivider in a Compose screen are getting the same cleanup, so the aim is consistent, honest naming across these files.

The fix is to import FragmentContainerBinding directly and call FragmentContainerBinding.inflate with the same arguments. Behaviour does not change: it is the same class, the same inflate call and the same root view. There is no name clash in this file that would need an alias. I should still check that CellInfoBase is not used anywhere else in the file before I drop it. A compile pass is enough verification, and no new test is needed.